The alarm list screen no longer fits the rest of the app. It still calls base-class and helper APIs that have since been renamed. Its status-bar setup depends on classes with unclear names. The item layout and binding variable are referred to by bare numbers, and it checks clicks against a switch id that the item layout does not declare. As a result, tapping an alarm's on/off control is not recognised as a toggle. The screen should build against the current libraries and generated bindings, toggle alarms from that control, open the editor on other taps, and reload the list on resume.

Right now the fragment keeps a private `mViewModel` and exposes it through an overridden `getViewModel()`. It builds its page adapter with `createPageAdapter(18, 0, null)`. In `onItemClick` it tests `viewId.id == R.id.swOpen`. Status bar styling goes through `statusbar.SystemBarStyle`, with a MIUI-style check routed through `com.google.gson.internal.h_2.f()`. I can't tell what that helper is, and it has no business sitting in a gson internal package. The back button uses `singleClick`, the editor is opened with `putExtra(...).start(...)`, the dialog width is set with `widthScale(1.0f)`, and `onResume` calls `reload()`.

The generated item binding declares an `ImageView` field called `isOpen`, next to `repeat` and `tTime`, and nothing named `swOpen`. So the switch branch probably never matches, and every tap falls into the else branch and opens the editor. The item binding's alarm variable is `viewModel`. The list binding's `setVariable` dispatches on `BR.page` and `BR.viewModel`, and a sibling binding is also moving from literal ids like 20 and 25 to `BR` constants. Passing 18 and 0 as layout and variable ids is therefore fragile at best. I'll pass `R.layout.item_alarm` and `BR.viewModel` so the adapter inflates the right layout and binds each `Alarm` to the right variable.

For the view model, I'm moving to the base class's abstract `viewModel` property and overriding it with `by viewModel()`. That removes both the private field and the getter, and every call site becomes `viewModel.`. It also lines up with the binding's `setViewModel(AlarmListViewModel)`. The status bar moves to ImmersionBar's `barParams`, keeping the same intent: light status-bar font, white status-bar colour, dark navigation icons. Alpha stays at 0.2 only when `OSUtils.isMIUI6Later()` is false and the SDK is below 26, and at 0 otherwise. The click helper becomes `setOnClick`. The intent builder becomes `put` plus `startFragment`, still under the key `"INTENT_ALARM_ADD"` so the add screen reads the same extra. The dialog's `widthScale` is now assigned as a property.

In the toggle path I'm dropping the `refreshData()` call that runs right after `toggleAlarmOpen`. The existing comment says the update is launched and writes the new state into the item later. A refresh fired immediately probably reloads before that write lands and can show the old state. I still need to confirm whether `toggleAlarmOpen` refreshes on its own completion. The `closeOrOpen` snapshot taken before toggling stays, because the scheduling decision depends on the pre-toggle value. Scheduling still happens only when turning on an alarm whose `timing` is at or after `System.currentTimeMillis()`. Past alarms switched on are not scheduled.

`onResume` moves from `reload()` to `refreshData()`, matching the call in `initView`. `initView` therefore loads once, and `onResume` loads again when the fragment first resumes. That double load is already the case today, so I'm leaving it. I still need to look at whether `AlarmListViewModel` still has `reload` at all, and whether other callers of `getViewModel()` on this fragment exist. The hints dialog keeps showing every time the view is created; I'm not changing that behaviour.

A test should pin down the following. A click whose view id is `R.id.isOpen` calls `toggleAlarmOpen` with the inverted `isOpen`, and schedules an alarm only for a future time being switched on. Any other view id starts `AlarmAddFragment` carrying the item under `"INTENT_ALARM_ADD"`. `onResume` triggers `refreshData`. The page adapter binds `Alarm` through `BR.viewModel` on `item_alarm`.